The Mine tab always shows "0张" for coupons, even when the logged-in user has some. On that tab, the 保障 row should open the "add a baby" flow once the user has no babies left. It should not keep pointing at a rank page. Users need to see their real coupon count and have a working path to add a baby again.

The Mine tab test checks money ("25.50元") and dragon balls ("7颗") against the fake backend's user. The discount field, though, is asserted as "0张", which suggests the tab never reads a coupon count from the user. I want the backend user to carry a `coupons` value, and I want fragment_mine_tv_discount to render it in the same "N张" form. The test sets it to 3 and expects "3张", so a stale zero can no longer pass. The fake Store and the fragment's binding probably both need a look to wire this through.

The other gap is the 保障 row with an empty baby list. Today the test only covers the case where a baby is shown, and tapping opens ActivityDetailActivity with the babyRank link. After clearing `u.babies` and changing the nickname, I return to the tab. I wait for the new nickname to appear, which tells me the refresh has landed. Then tapping the row should open NewBabySexActivity. Waiting on the nickname avoids racing the reload, and stale cached baby data after the refresh is the edge case to rule out.